Image loading helpers such as loadImage and catchPhoto live on a utility class called U. That name says nothing about what it does, so readers of activities and adapters cannot tell at a glance what a call like U.loadImage is for. These image helpers should sit under a descriptive utility name, and every screen that loads images should use it, with loading behaviour unchanged.

Today ProductInformationDetailActivity calls U.catchPhoto for the news header image (iv_show) and U.loadImage inside the list helper, behind an aq.shouldDelay check. The same U calls appear across the app in adapters like ImageAdapter, NewProductInformationAdapter and IndustryNewProductAdapter, and in activities like GuideActivity, EUserModifyActivity and IndustryNewProductDetailActivity. The only problem is naming. The helpers work; "U" just hides their purpose. I could leave U as a thin forwarder, but that keeps the opaque name around, and new code would keep using it. So I'm moving the image methods into ImageLoadUtil and switching every call site over.

In this file the work is just swapping the import and renaming the two call sites. The arguments stay as they are: the AQuery instance, the view, the context, the URL, the R.drawable.e_cantonfair_horizontal placeholder and the R.anim.imageview_alpha animation. The shouldDelay guards stay untouched. I still need to look for any other U methods that aren't about images and decide where they go. Every overload also has to exist on ImageLoadUtil, including the loadImage that takes two URL strings, which EUserModifyActivity uses. A build that compiles cleanly with no U imports left is the main check. A quick manual look at a few screens should confirm placeholders and animations still appear.